On the device settings screen, a tag's saved picture (its alias, stored as a file path) is not reliably displayed when the screen opens. The user should see the photo they previously chose for the tag every time they come back to its settings.

Right now, when DeviceSettingActivity loads, it reads the alias from DeviceStore. If the alias is not empty, it passes Uri.fromFile of that path to pictureImage.setImageURI. Setting a file URI on an ImageView depends on the view's own URI resolution, and I suspect that is why the picture does not show up reliably. Decoding the path directly with BitmapFactory.decodeFile and passing the result to setImageBitmap makes the load explicit and gives the view a real bitmap. That fits the Bitmap and MediaStore handling this activity already does, so I'll use that and swap the Uri import for BitmapFactory.

If the file is missing or unreadable, decodeFile returns null and the image is simply left empty, which is acceptable. Large photos are decoded at full size; I'll leave downsampling for later unless it causes trouble. A Robolectric test should save a device with a picture path, open its settings screen, and assert that pictureImage holds a bitmap. A second case should use an empty alias and check that nothing is set.